Several activities, this file manager screen among them, route screen launches through a static helper whose name is a long hex-suffixed string that says nothing about what it does. The name makes call sites hard to read and the helper hard to search for. The helper should get a clear, descriptive name. Its behaviour stays as it is: a debug log line, then skipping null intents.

In this activity, the methods that open the application manager and the advanced cleaning screen both build an intent and pass it to a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper writes a Logger.d line and returns early if the intent is null. Its doc comment says it starts the activity through the given context. The problem is only the name. It is opaque, and the same helper is copied into ActivityAdvancedCleaning and ActivityDeviceInformation under the identical name. I'll name it startActivityLogged, because logging before the launch is what sets it apart from a plain startActivity.

I could merge the copies into one shared utility, but that touches more files and more imports than a rename does. I'll leave the logged message text, the null check and the rest of the body alone. The method is public static, so callers in other classes might use it through this class. I still need to search the project for every reference, including the call sites in ActivityAdvancedCleaning and ActivityDeviceInformation, and rename them all in the same change. Otherwise the build breaks. There's no behaviour to test beyond compiling. A check could confirm that a null intent still launches nothing and that a valid one still reaches startActivity.